The settings screen's network and click wiring is written against reactive calls with unclear names. There is an import of `g.g_2`, and every chained step is a bare `.a(...)`, including `subscriptions.a(...)`. A reader cannot tell which call merges requests, which applies schedulers and which subscribes. This makes the bank-info load, the per-shop-class user/shop-info loads and the click counter hard to review or change safely. The screen should read as ordinary RxJava 1 code with the same requests, subscribers and branching. It should match the other activities that are moving to the same style.

Today the screen does three reactive things. First, the click-count view's clicks go straight into a `SettingClickCounter`, deliberately without the `addClickDebounce` wrapper the other entries use. Second, `loadBankInfo` asks the South Farm service for `GetXiukeBankInfo(shopid)` and hands the result to `BankInfoSubscriber2`. Third, the user-info load branches on `XiukeShopClassID`: 2, 3, or anything else. Each branch joins `findUserById(UserId)` with a shop-info call through a static `g_2.a(x, y)`. Each then passes the result through `SchedulersTransformer.applySchedulers()` and into one of `SettingUserSubscriber`, `SettingUserSubscriber2` or `SettingSouthFarmSubscriber`. Every step is spelled `.a(...)`, so the meaning has to be inferred from the argument types.

Reading the arguments settles it. A static call taking two observables is the combine step. A call taking the transformer from `applySchedulers()` is `compose`. A call taking a subscriber instance is `subscribe`, which returns a subscription. Adding that result to `subscriptions` is `CompositeSubscription.add`, so the requests stay tied to the screen's lifetime.

For the combine step I am using `Observable.merge`. The comment says user info and shop info are requested together, and each subscriber receives both payloads on one stream. Zip or concat would change what the subscribers see: a paired result for zip, and enforced ordering for concat. Those subscribers still need a look to confirm they tell the two response types apart per item. The import of `g.g_2` gives way to `rx.Observable`.

The same rewrite runs through the other activities so the codebase is consistent. BankCardActivity's `SubscriptionHelper.a` becomes `compositeSubscription.add`, and its router calls become `ARouter.getInstance().build(...)`. ScanActivity gets the scheduler pair `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. LookLogisticsActivity and ShopEnvironmentActivity change as well, the latter using `Observable.create` with `OnSubscribe`. Further files change too, and any remaining `.a(...)` chain on these observables needs a look.

The main check is that the project compiles against the RxJava 1 API with these names. Beyond that, a test should pin down a few behaviours. Class 2 routes to `getShopInfoDc` with `SettingUserSubscriber`. Class 3 routes to `ApiService.GetShopInfo` with `SettingUserSubscriber2`. Any other class routes to the seller `GetShopInfo` with `SettingSouthFarmSubscriber`. Both merged responses should reach the chosen subscriber. The click-count view should still count every click without debounce, and the subscriptions should be added to `subscriptions`.